The chip-grid setup in the layout-ready listener talks to ChipsLayoutManager through unreadable single-letter calls such as a(1), b(6), c(1) and d(6), and through the nested types a_2 and b_2. Nobody can tell what each setting does without digging into the library. The setup should read in the library's own descriptive builder API, with the grid's layout behaving exactly as it does now.

Once the host fragment's view is ready, this listener builds a ChipsLayoutManager step by step. It sets child gravity 1, turns scrolling on, caps rows at 6 views, installs ChipRowSizeProvider as the gravity resolver, sets orientation 1 and picks row strategy 6 with the last-row option on. It then applies the result to the fragment's grid list. Every call goes through an opaque overload, and a(int) and a(boolean) differ only by argument type, which is easy to mix up. I am moving to the named members (newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow, build) and the Builder and StrategyBuilder types. The call order and every argument stay the same, so the behaviour should not change.

ListenWriteFragment, WriteFirstLetterFragment, FillWordFragment and AlphabetListenFragment build the manager through the same single-letter calls, so they need the same rename. The library's builder has to expose these names, and I should check that mapping once rather than trusting each call site separately. A test should check that the resulting manager has 6 max views per row, scrolling on and the same gravity resolver as before.